The job tests for profiles, mall, dates and other areas each lean on their own small helper class, such as PeopleTestSupport and MineTestSupport. These helpers are near copies of one another. They prepare the host, sign members in, wait on conditions and call the local API, each a little differently. When a wait times out, the failure does not say what the test was waiting for. We want every job test on one shared support class. Member setup should be explicit and named, and each wait should describe its goal, so that failures can be read and the helpers stop drifting apart.

Right now OldOthersHomeJobTest calls PeopleTestSupport.prepareHost() first. It then registers the other member with PeopleTestSupport.register(1, "1996-06-06") and signs the viewer in with PeopleTestSupport.signIn(0, "1989-09-09"). It sets the othersHome_userId preference, opens OldOthersHomeActivity, and walks through follow, greet, report and block. Between steps it polls with PeopleTestSupport.waitFor(condition) and checks server state through PeopleTestSupport.call. OthersProfileJobTest works the same way. MallJobTest does the same through MineTestSupport. Each area has grown its own helper. A bare waitFor with no label tells me nothing about which step stalled when it times out.

I am merging these into JobTestSupport, which already serves the dates, settings, background and live hall tests. Its waitFor takes a description first, such as "the profile", "the follow", "the greeting", "the report" or "the block", so a timeout names the step. Member setup is split into register(name, sex, birthday), which returns a User, and switchTo(user), which makes that user the current session and returns it. That way the test decides who is signed in. It no longer depends on signIn registering and switching as a side effect. I could instead keep PeopleTestSupport and forward its calls to the shared class. That would leave two names for one thing, and the per-area helpers would keep drifting, so I am moving the callers directly.

Order is the edge case I have to watch. The other member has to exist before the viewer signs in, and the viewer has to be current when the page loads and when call(RequestFactory.getSettings()) reads the blacklist. Registering "Neighbour" without switching to it and then switching to "Visitor" keeps that order. There is no separate prepareHost call anymore. I am assuming the shared support brings the local server up on its own inside register or switchTo, and I need to confirm that. In OthersProfileJobTest the upload of beach.png has to happen while the beachgoer is current, which is why setUp switches to that member before uploading. The final check, that blocking ends the follow, still passes BaseApplication.getUserId(), so the session after switchTo has to be the visitor.

Other files change in step. OthersProfileJobTest moves to register plus switchTo, including the case where both members are sex 1. MallJobTest moves to labelled waits and waitForStart. The shared support class picks up the server, store, Rong and Agora helpers that the per-area classes held before. Once nothing references the old helpers, they can probably be deleted.

What the test should hold down stays the same. The name is shown, and following shows the follow_success toast with a fan count of "1". Greeting resets sayHelloStep to 0. Reporting shows report_accoster_success. The second menu offers action_add_black. Blocking sets isBlack to 1, adds the other member to the blacklist, and empties the follow list. This is a move onto a different setup path, and these checks are what show it behaves the same.